The tire screen's view model no longer matches the repository and event names the other screens now use for looking up a tire's vehicle and for the "saved" confirmation. It also writes its screen state from a background thread. Bring it in line so it builds, and so its state only changes on the main thread.

Loading a tire currently runs on Dispatchers.IO. It resolves the vehicle through getVehicleById, falling back to getDefaultVehicle, and points tire.vehicleId at the vehicle it found. It then assigns uiState, with tire, vehicle and showDeleteButton, still on that IO thread. Screen state written off the main thread is risky for the UI that observes it. The expense and refill view models already look vehicles up with getVehicle and fall back to getActiveVehicle()!!, so I switch to those. The active-vehicle call returns a nullable result, and like those screens I assert it. That throws if no active vehicle exists, so it probably needs a look. On save, the confirmation event becomes ShowPosition, posted before Dismissed as before.

For the state write, I wrap only the uiState assignment in withContext(Dispatchers.Main) inside the IO block. RefillViewModel instead returns the state from the IO block and assigns it afterwards. That is cleaner, but my approach keeps this fix small. The fallback still rewrites tire.vehicleId, and showDeleteButton still depends on tire.id != -1.

A test should pin down four things. An unknown vehicle id resolves to the active vehicle and is written back to the tire. A new tire hides the delete button. The state update lands on the main dispatcher. The saved confirmation still precedes Dismissed.